The third-party bind check repository, and the network services and repositories around it, declare their calls with an unclear type, `retrofit2.b_2`, and not with Retrofit's public `Call`. This should be consistent and readable across the codebase, and should build against the real Retrofit API.

`AccountThirdBindRepo` imports `retrofit2.b_2` and types the value returned by `LoginRegisterNetService.thirdBindCheck` as `b_2<AcNetResponse<ThirdBindCheckData, Object>>`. It then hands that value to `AcAppNetManager.getInstance().retrofitCallSync`, having already passed the login/register headers to `thirdBindCheck`. It is unclear what `b_2` is. The Retrofit service interfaces in this project use annotations such as `@POST` and `@Body` and return call objects, so `retrofit2.Call` is the type that belongs here. I plan to change the import and the local variable's declared type and leave the request-building logic alone.

This cannot be a one-file fix. The service method's return type and the parameter type of `retrofitCallSync` probably still say `b_2`, so `LoginRegisterNetService`, the other service interfaces and the other repositories all need to move to `Call` together, or the code will not compile. I still need to look at the net manager's signature. No behaviour should change. A compile check, plus a test that `check` still returns the response from `retrofitCallSync` unchanged, is enough.